On the sales-insurance details report, several controls are laid out against the wrong reference measurements. One field's width follows the third-type textbox width instead of the second, another is sized from the button width plus a margin instead of the third-type textbox width, one control's horizontal position follows the second button instead of the first column, and another sits on the calendar image position instead of next to the third button. The result is overlapping or misaligned controls that also move incorrectly on resize. Each control should follow its intended reference and update when that reference changes.

Each affected value in ReportSalesInsuranceDetails comes in two parts. An invalidate$ method returns early when phase bit 8 is set and the source's VFLG$ state masked with 5 equals 4. The matching getter, when its flags masked with 0x104 equal 260, recomputes the value from the source's getter. Today width$ol$11 reads get$Type3TextboxW(). width$ol$18 reads get$bottonW() + 30. layoutX$ol$19 reads get$botton2LX() + 25, and its comment says a source of 40 gives 65. layoutX$ol$35 reads get$ImageCalenderLX() with no offset. Each invalidate method guards on the same source flag its getter reads.

The cause is simple: these four bindings point at the wrong layout variables. The arithmetic around three of them needs changing too. That explains the symptoms. The field meant to match the second-type textboxes takes the third-type width. The field meant to match the third-type textboxes takes the button width plus 30. One control is placed relative to the second button when it belongs to the first column. Another lands exactly on the calendar image's x position.

The fix for each binding is to change what it reads and any constant offset, and leave the flag handling alone. width$ol$11 should read get$Type2TextboxW(). width$ol$18 should read get$Type3TextboxW() with no extra margin. layoutX$ol$19 should read get$C1LX() + 125.0F, and its comment should say a shift of 125, so 40 gives 165. layoutX$ol$35 should read get$botton3LX() + 50.0F. I could also adjust the reference variables themselves, such as bottonW or botton2LX, so the old expressions happen to come out right. Other controls probably depend on those same values, though, so changing them would just move the misalignment elsewhere.

The part that is easy to get wrong is keeping each invalidate$ guard in step with its getter. If width$ol$18 computes from Type3TextboxW but its invalidate method still checks VFLG$bottonW, the early return is decided by the wrong variable's state. The value might then refresh when an unrelated button width changes, or fail to refresh when the real source does. So every invalidate method I touch must test the flag of the source its getter now reads: VFLG$Type2TextboxW, VFLG$Type3TextboxW, VFLG$C1LX and VFLG$botton3LX. The flag masks and the early-return shape stay as they are.

Sibling reports appear to have the same wiring mistakes. ReportCustomerLedger, ReportProductMargin and ReportConsolidatedStock are being repointed in parallel. For example, width$ol$11 moves to Type2TextboxW or panelW, and layoutX$ol$19 moves to C1LX. Those belong with this fix, not in this file. Any other reports built from the same layout still need a look for the same pattern. I should not assume the correct source is the same in every report: ReportProductMargin's layoutX$ol$35 moves to botton2LX + 25, while here it becomes botton3LX + 50.

A test should set known values for Type2TextboxW, Type3TextboxW, C1LX and botton3LX. It should then assert the four derived values. width$ol$11 and width$ol$18 should equal their textbox widths exactly. layoutX$ol$19 should equal C1LX + 125, so 40 gives 165. layoutX$ol$35 should equal botton3LX + 50. The test should then change each source and confirm the dependent value updates. It should also change the previous sources (bottonW, botton2LX, ImageCalenderLX) and confirm none of these four values moves, which proves both the getter and the invalidation guard were repointed.